The callback interfaces that API calls report back through use odd method names: onSuccess2, onFailure2 and onProgress2. Every activity and test has to override these suffixed names, which are confusing to read and to write. The callbacks should use the plain names onSuccess, onFailure and onProgress everywhere they are implemented, and behaviour should stay the same.

Every anonymous ResultCallback and ProgressListener in the app and in the tests overrides onSuccess2, onFailure2 and, for progress, onProgress2. The reason for the "2" suffix is unclear, and it is probably a leftover. I am renaming the methods on the callback interfaces in BaseApiClient to onSuccess, onFailure and onProgress. Since every implementer uses @Override, a half-done rename will show up as compile errors, not as silent breakage. I also have to update the places inside the client that invoke these callbacks; I still need to check those call sites. An alternative is to keep the old names as deprecated defaults that forward to the new ones, but that leaves two names for one thing, so I am doing a clean rename.

In this test class the call() helper and the uploadOrderPics listener only change names. The reply and uploaded arrays still record the result or failure text just as before, so the existing waits and assertions keep checking that real callbacks fire. OrderDetailTest, UserDataActivity, AuthUserActivity and OrderDetailActivity need the same mechanical update. None of their handler bodies change.